The eSIM transfer broadcast receivers decide what to do with results from the platform eUICC manager by comparing them to the bare integers 0 and 1. To a reader, 0 and 1 say nothing about success or a resolvable error, and the comments have to explain them. I want these checks to read as the platform's documented result meanings, consistently across all the transfer receivers. That makes the success, retry and failure paths easy to audit. Behavior must stay exactly the same.

In this receiver, the result handlers for metadata, switch and download all call `platformQueue.next()`, log the code, and then branch on `resultCode == 0`. There is also a failure path that rewrites a result of 1 to -2 before logging and reporting it. The comments above these checks ("Result code 0 is success", "Result code 1 is reported as -2") only exist to decode the literals. The numbers match `EuiccManager.EMBEDDED_SUBSCRIPTION_RESULT_OK` and `EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR`, so I'll compare against those constants and import `EuiccManager`.

I'm only replacing the literals where they stand for platform result codes. The -2 remap target stays a plain number. It is the app's own reporting value, not an `EuiccManager` constant, and inventing a name for it is a separate question. I'm also not restructuring the branches or merging the handlers. This is meant to be a readability change with identical control flow, and reshaping it would hide that. The comments can stay for now, though some of them become redundant.

The same literals appear in the sibling receivers: `TransferResultReceiver`, `MultiTransferProfileSidecarReceiver`, `TransferProfileSidecar$1` and `TransferProfileSidecarResultReceiver`. Those get the same substitution, so every receiver reads the same way. The platform constants are compile-time ints, so the compiled comparisons don't change. Any existing tests should still check two things: a result of 0 continues to activation or the service-state listener, and a result of 1 is reported downstream as -2 while other non-zero codes pass through unchanged. I should also search the project for any remaining bare 0 or 1 result checks against these actions.